The retailer confirm-match screen refers to the tabs-coloring helper through the odd `ABTestUtils$TabsColoring` name, and it should reach it as a nested member of `ABTestUtils` like ordinary Java. The same fix is being made across the retailer screens. The screen must still load the 600 by 600 shop image exactly as it does today.

Right now ConfirmMatchActivity imports `ABTestUtils$TabsColoring` and calls `createAdaptiveUrl` on it for the retailer shop image URL. It casts the result to AdaptiveUrlImpl and asks for the 600 by 600 URI, which Picasso then loads. The `$` name is unclear and does not fit the nested-class form the helper class uses. The sibling screens (ConfirmOrderActivity, RetailerListActivity, RetailerContactItemDelegate) are moving to importing `ABTestUtils` and writing `ABTestUtils.TabsColoring.…`, so this file needs the same import and call-site change to stay consistent.

I am choosing the qualified `ABTestUtils.TabsColoring` form rather than importing the nested class on its own, because it matches what the other files use. Nothing else here changes. The cast, the `getUri(600, 600)` call, the visibility toggling and the Picasso callback all stay as they are. I should still check that no other reference to the `$` form is left in this file. The check that matters is that it compiles and that the retailer image still loads at 600 by 600.